The emoji font loading task in BackgroundTask is cluttered with casts that add nothing: loader.context cast to Context and config.metadataLoader cast to h_2. Both fields probably already have the needed types. The imports that exist only for those casts should go too. The goal is cleaner, easier-to-read code with no change in behaviour.

In the loading branch of BackgroundTask.run, I pass loader.context to LoaderCallback.createFontConfig through an explicit Context cast. Later I call p on config.metadataLoader after casting it to h_2. These casts probably date from when the fields were typed as Object. If the fields now carry the right static types, the casts are noise, and the Context and h_2 imports exist only to serve them. Before I drop them, I need to check that loader.context is declared as Context (or something assignable) and that the declared type of metadataLoader exposes p taking a j_2. If it does not, removing the cast would either fail to compile or bind to a different method. The n_2 cast stays because f_2 and d are accessed through it.

This is the same cleanup I am doing in MultiTask and ViewUpdateTask, so it should stay mechanical: remove the casts, remove unused imports, and leave the logic alone. The executor assignment under synchronized, the early return, and the RuntimeException for a missing font provider all stay as they are. A test only needs to show that the module compiles and that font loading still reaches the callback with the same executor.